The promo animation client class is hard to read and maintain because its rendering and Spine calls go through short, opaque names such as `e_2`, `h`, `p`, `q`, `n` and `a_2`, and calls like `i.a.r(...)` or `skeleton.b(...)`. Nobody can tell at a glance which types are bones, atlases, batches or file handles. The neighbouring enemy and decoration classes are being moved onto the named libGDX and Spine API, and this class should match them. Behaviour must not change: spot loading, skeleton building, bone lookup and spot positioning should work exactly as they do now.

The manager loads one texture atlas per promo spot on the render thread and builds a skeleton from either JSON or binary data. It looks up the spot's bone and optional overlay bone by name and turns their world coordinates into screen positions for the web view. All of that is expressed through names that carry no meaning. `skeletonData` and `overlaySkeletonData` are typed `e_2`. The atlas array is `h[]`. Files are wrapped in `a_2`. The skeleton readers are `q` and `n`, with `f`, `d`, `j` as setter and reader methods. World position comes from `p()` and `q()`. Someone reading `updateSpotPosition` has to work out what each letter is before the arithmetic makes sense.

I can pin the meaning of each name from how it is used. `skeleton.skeleton.b(name)` returns the thing stored in `skeletonData`, and its `p()`/`q()` feed the x/y positions, so it is `findBone` returning a `Bone` with `getWorldX`/`getWorldY`. The enemy class uses the same mapping. An `h` is built from a file and handed to the skeleton readers, so it is a `TextureAtlas`. `a_2` wraps a path string, so it is a `FileHandle`. `q` with a scale setter and a JSON-path read is `SkeletonJson`. `n` on the binary path is `SkeletonBinary`. Both produce `p`, which becomes `SkeletonData`. `i.a.r(Runnable)`, per the comment about waiting for the render thread, is `Gdx.app.postRunnable`. The parameter of `render` is a `PolygonSpriteBatch`. I have to be careful: the same short simple name means different things in different packages. `a_2` under `e.b.a.t` is a file handle here, while `a_2` under `e.b.a.y` is `Array` in the decoration class. A blanket text replace would break things, so each import is mapped by its full package.

I keep the field names `skeletonData` and `overlaySkeletonData` even though they now visibly hold a `Bone`. Renaming public fields could ripple into other callers that I have not traced. Only the types change in this step. For the same reason, on the root bone I rename only what I am sure of, `getRootBone()` for `k()` and `setPosition` for `v(x, y)`. The `x(...)` and `v(rotation)` calls on the root bone stay as they are for now and still need a look to confirm what they map to. The worked-example comment in `updateSpotPosition` still speaks of `p()`, and its wording probably deserves a later touch.

Edge cases must keep their current handling. Atlas entries stay null for spots without an animation and for `TRANSPARENT_WEB_VIEW` spots. `createSkeleton` returns early when `spot.animation` is null. An unrecognised `skeletonType` still leaves `data` null. The overlay bone is looked up only when `overlayBoneName` is non-null. Both position blocks keep their null guards.

Other code has to agree on these types. `SpineSkeleton.skeleton` has to expose `findBone`, `setPosition` and `getRootBone`. Whoever calls `render` has to pass a `PolygonSpriteBatch`. The enemy and decoration classes are getting the same treatment, which should keep the shared platform types consistent. The remaining callers still need checking so the build compiles as a whole.

For tests, the key point is that behaviour is unchanged. A test should build a spot of each skeleton type and confirm that `createSkeleton` yields skeleton data from the JSON and binary paths with `skeletonScale` applied. It should check that a null animation yields nothing. It should also check that `updateSpotPosition` gives `spotX = (worldX + posX) * scaleX`, and the matching y value, for a bone at a known world position. That way the comment's example of 10, 100 and 1.5 giving 165 still holds.